The generated Gson type adapters, such as the ones for Control, CustomHttpPattern and BillingDestination, call JsonReader and JsonWriter through single-letter methods like f(), o(), c(), d(), e(), i(), j() and k(). Those names are unclear, and they probably do not match the streaming API these adapters are meant to run against. The adapters should call the public Gson streaming methods by their real names, with behaviour unchanged. Then they resolve against the library, and a reader can check how each null, boolean or string token is handled.

Today write() in the Control adapter handles a null value with jsonWriter.e(). It opens the object with c(), writes environment_ unless the field is the message itself, hands the rest to toJsonBody, and closes with d(). read() peeks with f() and on NULL consumes the token with o(). Otherwise it opens with c() and loops while e(). For each field id from the lookup it computes notNull from f(). A non-null environment_ is read with i(), or with Boolean.toString(j()) when the token is BOOLEAN. A null token clears the field and falls through to k(). The reader closes with d(). The trouble is that the same letter means different things on the two classes. On the writer e() is the null write, but on the reader e() is the has-more test. And c() and d() open and close the object on both.

So I map each call by what it does on its own class. On the writer: nullValue, beginObject, endObject, and value(...) for strings and booleans. On the reader: peek, skipValue, beginObject, hasNext, nextString, nextBoolean, nextNull, endObject. I could instead add a shim that exposes the single-letter methods, but that keeps the unclear names alive. Calling the public API directly is simpler and matches what the adapters already intend.

The same rename applies to every sibling adapter, including the BillingDestination and AuthenticationRule style ones that write with value(string) and value(boolean). The project's own helpers stay as they are: the field-name writer d, the field lookup b and its a(jsonReader), and toJsonBody/fromJsonField. They are not stream methods. Comments in the Control and CustomHttpPattern adapters still mention jsonReader.i() and jsonReader.k(), so they need a look afterwards.

Behaviour must not move at all. A test should pin a top-level JSON null reading back as null with the token consumed. A field holding null should set environment_ to null and leave the stream aligned for the next field. A boolean false for environment_ should become the string "false". A round trip of a Control with environment_ set should write it inside one object, with any toJsonBody output after it.